CytaFenFragment sits in the notifications feature's `ui.fragment` package, but that feature's UI classes are meant to be organized under `ui.view`. Move the fragment there so the package layout is consistent, and make sure every place that uses it still compiles.

This file, a Kotlin file that imports many feature fragments (locks, places, security, shades and others), refers to CytaFenFragment as `com.lorvirio.alarmmobile.android.feature.notifications.ui.fragment.CytaFenFragment`. Once the class is relocated to `...notifications.ui.view`, the old import no longer resolves, so the build breaks here and in every other consumer. The class itself keeps its name. Only its package changes, so each consumer just needs its import line updated. I'm not adding a typealias or forwarding class in the old package, because that would keep two names for one type alive.

Other consumers need the same update, both Kotlin and Java. These include a file alongside NestSettingsPresenter imports, a Java file near VideoModalActivity imports, one that also imports LocationPresenter and DeviceNameFragment, and the alarm-mode device location settings fragment. I still need to check for any fully qualified references outside import statements, for example in navigation XML, manifest entries, reflection strings or tests. A clean compile of all modules is the main check. Any existing test that creates the fragment should keep passing with only its import changed.